The status spinner in the collection-scheduling dialog is built with a fully qualified androidx.appcompat ContextThemeWrapper. The rest of the file uses plain imports. I want the spinner's themed context to come from the standard Android ContextThemeWrapper, brought in by a normal import, with the spinner keeping the TemaDiaNoite_Spinner style.

In AgendarColetaView, statusSpinner is an AppCompatSpinner built on a context that wraps the activity with R.style.TemaDiaNoite_Spinner. It uses the androidx.appcompat.view.ContextThemeWrapper class, written out by its full name inline. Every other class in the file comes in through imports, so this one line stands out. It also ties the spinner's context to the appcompat wrapper when the framework's android.view.ContextThemeWrapper takes the same activity and style resource arguments and should apply the theme the same way.

I'll import android.view.ContextThemeWrapper next to the other android.view imports and use the short name when building the spinner. I still need to check the file for any other use of the short name ContextThemeWrapper that expects the appcompat class. Nothing else changes: the adapter, popup background and touch listener stay as they are. To test, open the dialog in both day and night modes and check that the spinner and its dropdown still pick up TemaDiaNoite_Spinner and corFundoSpinner.